The price-alert screen has three small faults. When loading the alert list returns a non-success response, only a toast appears and observers never hear that the load finished, so the UI can stay waiting. Network errors while deleting alerts are silently dropped. The stored rate is sometimes off by a cent because of float rounding. Failures should be reported consistently, and rates should truncate correctly to two decimals.

In the alert-loading callback of RemindViewModel, a non-success response toggles the loading flag, shows a toast through ApiErrorUtils, and returns without ever posting to resultLiveData. Anything waiting on that result, such as refresh or empty-state handling, probably never settles. I post false before returning so observers see a completed failed load. In deleteAlerts the throwable consumer is empty, which matches its comment that network failures are swallowed. I route the throwable through AppUtils.handleError, which I believe is the shared error path, and update the comment to say so. Adding a new toast here would duplicate logic that already lives elsewhere.

The rate setter builds new BigDecimal(rateValue) straight from a float. That exposes the float's binary expansion, so a value like 0.29f can become 0.28999… and ROUND_DOWN then cuts it to 0.28. Building from String.valueOf(rateValue) uses the shortest decimal form, which keeps truncation at two places intact. The zero branch stays as it is. A test should check that an input like 0.29f stays 0.29, that 1.239f becomes 1.23, that a negative value is truncated toward zero, and that a failed list response delivers false on resultLiveData.